The withdrawal tests (J16 and J17, balance and UB withdrawal to a bound card) each carry a private helper that reads the displayed text of a view on a screen. The charge test class already has an identical private helper. The two copies of the same small routine can drift apart, and anyone adjusting how view text is read has to remember to change both. The withdrawal tests should use the one existing helper instead of keeping their own copy. The tests must assert exactly what they assert today.

In TiXianTest there is a private static `text(Activity, int)`. It finds the view by id, casts it to TextView and returns its text as a string. ChongZhiTest declares the same method with the same body, but it is private, so TiXianTest can't reach it and keeps its own copy. TiXianTest already calls into ChongZhiTest for `ChongZhiTest.card(user, newPhone())`, so there is precedent for treating ChongZhiTest as the place where shared withdrawal and charge setup lives. The copy of `text` is the only thing that keeps the TextView import in TiXianTest.

The plan is to relax ChongZhiTest's `text` from private to package-private, delete the copy in TiXianTest along with its TextView import, and qualify the call sites as `ChongZhiTest.text(...)`. The calls check the balance label, the spinner showing the first card's acctno, and the fee label. Another option is to move the helper into AppTestCase so every test inherits it. That is probably the cleaner long-term home, but it means editing the base class, and I would first need to look at whether other test classes have their own `text` that would clash. Reusing ChongZhiTest's version matches how `card` is already shared and keeps the edit small. Package-private works because both classes sit in the same package, so nothing needs to be public.

One small case to think about is the spinner. The shared helper casts whatever view it finds to TextView. The old local copy did exactly the same cast, so the `tixian_spinner` lookup behaves identically. Nothing about the assertions changes: the expected strings "(可提现：100.00)", "(可提现：100)" and "2" stay put. No new test is needed. The existing balance and UB withdrawal tests should still pass unchanged, and that confirms the shared helper reads the same text the local one did.